The small helper methods in SuLib, which convert byte arrays to strings, ints to booleans and node paths to files, leave no trace when they run. When an upgrade goes wrong on a node, we cannot see what these helpers were called with. We want their entry and arguments to show in the debug trace, as in the rest of the upgrade code, but only when detailed tracing is switched on.

Today convertByteArrayToString, convertIntToBoolean and getNodeFile just compute and return, so the trace shows nothing of them. The same gap exists across the upgrade package, and in the other classes I am touching I use one pattern. I guard with Trace.valid(..., 20) and then call Trace.debug with the method signature and a "name: value" argument list. SuLib is a static utility class, so getClass() is not available, and I pass SuLib.class instead. The guard matters because building the argument string costs work even when tracing is off. This matters most for the byte array, which I render with SuLib.toString.

The trace has to come before the null check in convertByteArrayToString. That way a null argument is traced too, and SuLib.toString must cope with null; I still need to confirm it does. Trace will be a new import here. The behaviour of each method must not change, since the trace call only reads the arguments. A test should pin that down: null still returns null, a zero-terminated array still gives its prefix, any nonzero int gives true, and getNodeFile still resolves under node.home/fs with "run" as the default.